Reminders for saved events stop firing after the app is updated or its process is killed, because their alarms are gone. Users then miss notifications without knowing it. When the app starts, the reminders of stored events should be scheduled again so notifications arrive reliably.

Right now MainActivity has no way to bring back alarms that the system has dropped. Once an update or a process kill clears them, a stored event's reminders stay silent until the user edits the event. Scheduling logic already lives in ReminderManager, which has registerSingleReminder and, after the related edits, cancelSingleReminder. So I want MainActivity to hand off to a restoreReminders call there rather than rebuild alarms itself. I am adding a small private suspend wrapper, checkAndRestoreMissingNotifications, because restoring has to read events from the database. Dispatchers and launch are already imported, so calling it from a coroutine in onCreate or onResume probably fits, but where exactly to call it still needs a look.

Edge cases matter. Restoring must not create duplicate alarms, so re-registering should replace any existing pending intents. Reminders whose time has already passed probably should be skipped or moved on to the next repeat. Events can have a null reminders or address field, which the repeat coroutine now treats as empty, and restore should handle them the same way. A test should clear the alarms, run the restore, and check three things: each future reminder is registered exactly once, past ones are not, and running the restore twice adds nothing.